When a BOSH response carries a stanza that wraps another stanza of the same kind, the wrapper arrives cut off at the inner element's closing tag. Message carbons and archive results are examples. The rest of the wrapper is lost or delivered as garbage. Each stanza should reach the listener whole, with its nesting intact.

Right now parseAndDispatchStanzas runs findAll with a regex whose paired branch lazily matches up to the first `</\1>`. A carbon or MAM result is a `<message>` that contains a forwarded `<message>`. For one of those, the match stops at the inner `</message>`. The listener gets a truncated wrapper, and the outer closing tag is left over. I don't want to replace the regex with a full XML parser. I'll keep it to find each stanza's start and name, and then, from that start, count opening tags of that name (ignoring self-closing ones) against `</name>` tags. Until they balance, I extend the end to the next `</name>`. The next search resumes from the extended end, so nested content isn't matched again.

If no balancing tag exists, the loop stops and keeps whatever it has. A self-closing stanza matches as is. The helper returns strings, so the call site passes `m` and not `m.value`. Tests should cover a carbon with a nested message, two sibling stanzas, and a self-closing presence.